Several call sites across the app expect small shared helpers for strings, builders, layout inflation and system bar styling, but the shared utility class does not offer them, so those callers cannot use them. A few needed ones are checking a char sequence for null or emptiness, joining three values, appending four values to a builder in order, inflating a layout from a parent's context, and setting both system bar colors and icon styles in one call. They should live in one place so callers do not repeat the same glue code.

Today StringUtils only has the pieces shown, such as readBooleanResource, which reads an integer resource and treats anything other than 0 as true. Callers elsewhere want more specific entry points. Most of these needs are already covered by code in this class, so I make the new methods thin wrappers rather than new logic. The three-value join, joinThree and surround all forward to concat, and the system bar method forwards to applySystemBars. I still need to confirm that both exist here with matching parameter types, and that Window is imported. The light-icons check simply reuses readBooleanResource. appendFields delegates to appendAll so the ordering logic exists once.

Edge cases I want to keep in mind: isNullOrEmpty must treat null and zero length as empty but not whitespace. StringBuilder.append(Object) writes "null" for null values, so concatToBuilder and appendAll will do that too, and concat's null handling probably needs a look. The inflate helper takes the LayoutInflater from parent's context but inflates into the separate root with attachToRoot, so callers must pass root on purpose. Tests should cover isNullOrEmpty on null, "" and " ", the order appendAll produces, and the two values concatToBuilder starts with. They should also check that isLightIcons matches readBooleanResource for 0 and non-zero values.